The reflection-backed value parameter class is hard to read and to keep in step with the Java-structure interfaces it implements. Its supertype, interface, field types and methods carry short opaque names such as m, p, c, j and s, with parameter and return types that say nothing about their role. Anyone tracing annotation lookup, vararg handling or parameter naming has to guess what each one means. The class should present the same descriptive API as the value-parameter interface it implements, with behaviour unchanged: same annotation lookup, same nullable name, same vararg flag and same toString text.

Today B_2 extends p_2 and implements ul.B_2. It holds a z_2 type, a vararg flag, the raw Annotation array and a nullable String name. m(Dl.c_2) looks up an annotation by fqName through i_2.a, and p() lists all of them through i_2.b. Both read the same array, which is kept exactly as passed. c() returns the type. j() returns the vararg flag. s() always returns false. getName wraps the string with Dl.f_2.o, or returns null when there is no name. The constructor null-checks type and reflectAnnotations through Intrinsics.g. None of these names says what the method is for. The comments even have to explain that m and p share the array.

I want the class written against the real structure types. The supertype becomes ReflectJavaElement, the interface becomes JavaValueParameter, and the type becomes ReflectJavaType. Lookups take FqName and return ReflectJavaAnnotation. The name is a Name built with guessByFirstCharacter. Annotation helpers go through ReflectJavaAnnotationOwnerKt's findAnnotation and getAnnotations. The null checks use Intrinsics.checkNotNullParameter. I could keep the short method names and add comments, but every method carries @Override. Once the supertypes are the descriptive interfaces, the overrides have to be named findAnnotation, getAnnotations, getType, isVararg and isDeprecatedInJavaDoc, or they will not compile. So the renaming follows directly from fixing the types. I leave the class name B_2 alone, because other code probably constructs it by that name and renaming it would widen the change. That still needs a look.

Behaviour must not move. A null name must still come back as null rather than as a wrapped empty name. isDeprecatedInJavaDoc stays hard-wired to false. The annotation array is still stored without copying, so findAnnotation and getAnnotations keep seeing the same data. toString keeps its exact shape: the class name, ": ", "vararg " only when the flag is set, the name (printing "null" when absent), ": ", and the type. It will call isVararg() and getType() in place of j() and c(). The comments that refer to the old method names need updating so they stay accurate.

Similar renaming is going on in other files, such as the tracing registrar and the barcode readers. Callers of this class that still use m, p, c or j will need updating. I should search the project for uses of those members on B_2, and check that ReflectJavaType, ReflectJavaElement and the owner helpers exist with the signatures I am assuming. Nothing else in this class should need to change.

A test should build a parameter with a vararg flag, a name and an annotation array. It should check that getName returns the expected Name and that getName is null when the name is null. It should check that isVararg reflects the flag and that isDeprecatedInJavaDoc is false. findAnnotation and getAnnotations should agree with each other on the same array. The exact toString output should be pinned down both with and without vararg, and with a null name. Passing a null type or a null annotation array should still fail with the parameter names "type" and "reflectAnnotations".